The PixelBuffer code is hard to read in two places. The draw method passes the array offset as an odd expression that always evaluates to zero. In the line-drawing routine, the variable holding the vertical direction (+1 or −1) is named as though it were a per-pixel index step. That name can easily be mixed up with the real index steps. This is a readability cleanup only, and line drawing and blitting should behave exactly as they do now.

In draw, the offset argument to g.drawRGB is written as 0 * width. That is always zero, and the method always draws from the top-left of the buffer; the comment says srcX and srcY are not used. The multiplication makes a reader think a row offset was meant to go there. Writing a plain 0 makes the intent plain and produces the same value. I'm deliberately not starting to honor srcX/srcY here, because this is only a rename-and-tidy with no change in behavior. Callers that might rely on the current behavior would need a look before that.

In the line routine, the variable pixelStep is set to −1 when dy is negative and +1 otherwise. It is only ever added to y1, in both the x-major and the y-major loops. Meanwhile idx is advanced by rowStep, which is ±width, and by xStep. So pixelStep is really the y direction, and the name suggests it steps idx. Renaming it to yStep pairs it with xStep and keeps it clearly apart from rowStep. Every use has to change: the declaration, both branches of the dy sign check, and the two increments of y1. Any missed use would fail to compile, so nothing can quietly go wrong.

Nothing about the arithmetic, the clipping tests or the bounds checks changes. A test should draw lines in all four octant directions, including steep lines with negative dy, and check the pixel arrays are identical to before. It should also check that draw still copies from offset zero.